The reader's rotation setting does nothing. Choosing PORTRAIT or LANDSCAPE in the reader sheet leaves the device free to rotate. The reader window should lock to the chosen orientation and stay locked in later readers. AUTO should keep leaving rotation to the device.

Right now WindowHandler.applyMode takes the mode but ignores it. It always calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, so every rotation choice behaves like AUTO. The fix here is to map PORTRAIT to SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE, with everything else falling back to UNSPECIFIED. That fallback keeps AUTO and any other value unchanged. A chained conditional is enough; I don't need a table. The rotation enum also moves from options.DateFormat to app.display.DateFormat, so this import and the other imports of it have to follow.

applyMode is only half of the work. The reader screen has to call it from a disposable effect keyed on the stored rotation value. On leaving, the orientation must go back to unspecified, probably through the dispose path. Keep-screen-on gets the same handling through window flag 128. The test should choose LANDSCAPE and turn on the third switch. It should then check that the window holds SCREEN_ORIENTATION_LANDSCAPE with flag 128 set. After backing out, it should check UNSPECIFIED and 0. Finally it should reopen the reader and check that both settings are applied again.